The seek bar widget looks up its view model through the DI helpers in a calling form that no longer matches how the rest of the player code uses them. It should resolve its view model the current way. Each scope must still get its own instance, so the widget keeps working while it plays alongside the caption widget.

Today the lazy delegate in SeekBarView calls summonFactory with `this` as an extra first argument. It finds the owner with a free function, findNearestViewModelStoreOwner(view), and builds the store key with getViewModelKey(key, scope.scopeId). Probably the helpers now take their subject as a receiver, and summonFactory no longer needs the caller passed in. I still need to check their declarations to confirm the new signatures. I'll switch to summonFactory(key, paramsHolder), view.findNearestViewModelStoreOwner() and key.getViewModelKey(scope.scopeId). I'm not wrapping the old forms in local adapters, because that would only keep two styles alive.

Behaviour must not drift. The key still carries the scope id, so each scope gets its own view model in the shared store. Creation extras still come from the owner when it is a HasDefaultViewModelProviderFactory. With no owner, the requireNotNull still fails with "Cannot find ViewModelStoreOwner". A test should play a short clip and check that the seek bar follows progress. It should also check that two bars bound under different scopes get distinct view models.